The relay activity stores the URI of an incoming intent in a static field named `intent`, but that field holds a `Uri`, not an `Intent`. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now `GreeAneRelayActivity` keeps a private static `Uri` called `intent`. Whenever the launching action is not `android.intent.action.MAIN`, it assigns `getIntent().getData()` to that field. The static `getIntentData()` then returns the field's `toString()`, or null if nothing is stored. The name `intent` sits awkwardly next to calls like `getIntent()`, and a reader can easily assume it holds the whole `Intent`. I'll rename it `intentData`, which matches `getIntentData()` and says it is the data URI.

Because the field is private, the rename stays inside this class: the declaration, the assignment and debug log in the non-MAIN branch, and the null check and `toString()` in `getIntentData()`. The MAIN-keeps-previous-URI rule and the static lifetime stay the same. No public name changes here. That is unlike the typo fixes in the category classes, such as `getLeaderboardtList` and `setModeratedTexttList`, whose callers probably need updating. A test only needs to check that `getIntentData()` still returns null before any non-MAIN launch, and the stored URI string after one.